Several drawing routines pass bare numbers to Calendar.get, such as 12 and 13, and need comments to explain that these mean minute and second. The same habit shows up elsewhere as raw colour and paint-flag integers. Readers should be able to see at a glance which time field each call reads. Behaviour and rendering must stay exactly as they are now.

In DateTimeFaceRenderer, drawSecondsArc reads the minute with calendar.get((int) 12) to size the sweep angle. It then reads the second with calendar2.get(13) to place the marker at 6° per second and to build the zero-padded label. Each call carries a comment explaining that 12 is Calendar.MINUTE and 13 is Calendar.SECOND. This is fragile, because the meaning lives in a comment instead of the code. I'll swap in the named constants Calendar.MINUTE and Calendar.SECOND. Those constants hold the same values, so the sweep, angle and label math stay the same. The comments then shrink to the parts that still add something: 30 minutes sweeps 180°, and the marker radius and padding notes.

The same cleanup belongs in the sibling files. In ClockDrawViewModel the cached-minute check uses 12. The dial painters rotate hands with 13, erase with 0 and build red paint with new Paint(1). Those become Color.TRANSPARENT, Paint.ANTI_ALIAS_FLAG and Color.RED, which means importing android.graphics.Color where it's missing. No behaviour changes, so existing rendering checks should still pass. A quick test could pin a Calendar to a known minute and second and assert that the computed sweep and label don't change.